Logging in the SIM state receiver, and in many other classes, goes through Timber under unclear names (`a_2`, `a_3`, and methods like `a`). This makes log levels and intent impossible to read. Logging should use Timber's normal, readable API with the same log levels and messages as today.

`SimChangeReceiver.onReceive` checks the action against `SIM_STATE_CHANGED`. It reads the "ss" extra, which may be null, and logs "simState: " plus that value through `a_2.a`, typed as `a_2.a_3`. When the state equals "ABSENT", compared case-sensitively, it logs the SIM-change banner. Nobody reading `logger.a(...)` can tell it is a debug call. The same unclear names appear in other call sites: `f` for tag, `b` for logging a throwable, `c` for an error message, and `d` for info. Those files should move to the same names, with the same mapping to levels.

Here I keep the local logger but type it as `Timber.Forest`, use the `Timber` import, and call `d` for both messages. That keeps debug level and matches how the other files are being updated. I am not changing the logic itself: it keeps the null handling through `StringUtils.concat` and the case-sensitive "ABSENT" check. A test should send a `SIM_STATE_CHANGED` intent with "ss" set to "ABSENT", then to another value, then with no extra. It should confirm that the "simState: " message is logged in all three cases, that the banner is logged only in the first case, and that nothing is logged for other actions.